When a trip completes, the app goes straight to the plain ride invoice and uses whatever bill the trip node carried. So a rental or outstation trip never reaches the invoice screen of its own kind, with its figures. A rental should end on the rental invoice, showing the vehicle's start and end km. An outstation trip should end on the outstation invoice, showing whether it was one way or a round trip and the trip's start date. Riders of these services need to see the bill for what they actually booked, and the tests should check that they do.

Today TripFragment reacts to a "completed" broadcast by navigating along trip_to_invoice. It passes the request id, the booked RequestData and MODE 0. MapLocationController patches requestBill from the trip node before it broadcasts. That path only ever reaches InvoiceFragment, whatever the service category is. The data it shows is the booking as held in memory plus a bill copied from the node, not the ride as the server finished it. So a rental or outstation ride cannot show its own invoice.

The cleaner route is already in the app. The map's ride status reload, fetchRideStatus on the DrawerActivity's rideRequestPresenter, probably picks the invoice screen by the completed ride's kind and fills it from server data. On completion I will send the trip to the map and trigger that fetch. With that in place the requestBill patch in MapLocationController is no longer needed, so I drop it and its doc comment. While I am in that receiver I also switch the cancelled alert to showNow. The socket and the trip node can both report the cancel, and the second report must find the first dialog already added rather than still pending.

In OutstationRentalJobsTest the rental test will keep the ride that acceptedInTheOpenApp returns and advance it by 100. It then waits until RentalInvoiceFrag has a view. It checks that the values beside "Vehicle start km" and "Vehicle end km" match the ride's start_km and end_km with " km". The outstation test advances by 1000 and waits for OutstationInvoice. It parses trip_start_time as dd-MM-yyyy HH:mm:ss and asserts that tripWayText and tripDateText are both shown. Joined, they must read "Round trip " followed by the date in dd-MM-yy.

To read a value next to its label, ServerRule needs a helper, beside. It takes the single shown TextView whose text equals the label and returns the text of the next child in its row, after asserting that child is shown. RideJobsTest moves to the same reading of values by label. Its wait now requires the invoice's view, and it checks the distance, the time cost and the total. The cancel test asserts that no TripCancelledDialog remains once Okay is tapped, which pins down the showNow change.